Updating or creating a user's topology layout saves the user's layouts by calling the public save path while the operation still holds its own shutdown guard, so the guard is acquired twice by the same call. If shutdown begins in between, that second acquire probably blocks or fails, and the layout file is left unwritten. The file should be written exactly once, under the call's own single hold on the guard.

Right now `save(userName)` takes `shutdownSynchronizer` at its top, builds a `TopologyLayoutXmlModel` from `siteLayout.convertToXmlModel(userName)`, writes it through `layoutPersistence.writeFile`, logs any `IOException` and releases in a `finally`. `updateTopologyLayout` and `createOrReplaceTopologyLayout` already acquire the synchronizer, change `siteLayout`, and then call `save`, so they acquire a second time while holding the first. Whether that nesting blocks or makes `save` return early depends on the synchronizer's type, which I still need to check. Either way, a shutdown that starts between the two acquires can lose or stall the write.

I'll move the build-and-write body, with its `IOException` logging, into a private helper that does no acquiring. `save` will call it inside its existing try/finally, so its single acquire and release stay as they are. The two update paths will call the helper directly under the acquire they already hold. I could make the synchronizer reentrant instead, but that reaches beyond this class and hides the double acquire rather than removing it. Tests should check that update and create still write the user's file, that the acquire and release counts balance, and that a write failure is logged, not thrown.